The Paya transfer summary screen still uses the old helper and binding names. These are the image loader, the debounced click helper, the navigation helper, and the import path of the optional-dialog binding. The sibling fragments are being moved onto the project's current extension names, and this one has to follow so the module builds against a single set of helpers. The screen should behave exactly as it does now. It loads the destination bank logo, the submit button and both dialog buttons stay debounced, and a non-null confirm result navigates to the Paya result screen.

PayaSummeryFragment draws on several shared helpers. It loads the destination bank logo with loadImage. It wires the submit button and the optional dialog's confirm and cancel buttons through setDebouncedClick. It navigates to R.id.payaResultDestination with navigateTo once confirmLiveData emits a non-null result. It also imports DialogOptionalBinding from a bare `bindings` package. Neighbouring fragments such as SatnaPlusPrePayFragment, SmartTransactionDestinationNumbersFragment and DirectDebitDetailsFragment are moving to loadUrlImageWithCallback, setOnDebouncedClickListener and navigateSafely, and they use the same old names or close variants like navigateById and setOnDebouncedClick. If this file stays on the old names, it probably stops compiling once those helpers are retired.

The fix is a straight rename at each call site and import. DialogOptionalBinding moves to digital.neobank.databinding. loadImage becomes loadUrlImageWithCallback, and I keep passing only the nullable logoUrl, which assumes the callback parameter has a default. That still needs a look against the extension's signature. setDebouncedClick becomes setOnDebouncedClickListener on all three buttons. navigateTo becomes navigateSafely on the NavController from Navigation.findNavController(view). I don't want wrapper functions that keep the old names alive. The point is to bring every fragment onto one vocabulary, and aliases would leave two names for the same behaviour.

The logic stays as it is. In the submit handler, confirmTokenResultDto.exist still picks between confirming directly and moving to the next screen, and the transaction id still falls back to 0. The dialog stays non-cancelable. Confirm still only dismisses through dialog!!. Cancel is still hidden and keeps its empty handler. The null check on confirmLiveData stays, so null emissions are still ignored. One thing I need to check is whether navigateSafely swallows a navigation from a stale destination where navigateTo threw. If so, a double emission now fails quietly, and that is acceptable.

Some of the other files in this sweep also change things beyond renames. They move icon overrides to getLeftIconRes and getRightIconRes, switch handleFailure to handleExceptions, and change how the BaseActivity cast is written. None of that touches this file, as far as I can tell. A test should check three things. The logo image view receives the URL. Two quick taps on the submit button produce a single action. A non-null confirm result lands on payaResultDestination, and a null one does not navigate.